The DeviceTask constructors take parameters named str, i10 and i11. A reader cannot tell which argument is the address, the value or the flags without reading the body. Both constructors should have self-describing parameter names, with no change in behaviour.

DeviceTask has two constructors. One takes (String, int, int) and sets type to 0. The other takes (int, int, String) and sets type to 1. Each copies its arguments into the final fields address, value and flags. Today the parameters are called str, i10 and i11, so a caller or a reviewer has to check the assignments to learn that i10 is the value and i11 is the flags. I want to rename them after the fields they fill: address, value and flags. The assignments then use this. on the left, and the meaning is clear from the signature.

This is purely a local rename. Parameter names are not part of the Java call signature, so callers need no change, and the type values 0 and 1 stay as they are. I keep the order of the arguments as it is, because reordering would alter the meaning of every call site. Several similar classes are getting the same kind of rename alongside this one. No new test is needed. The existing behaviour is the thing to keep: address, value, flags and type must come out the same for both constructors.